The test that checks the progress bar appears while a transcription runs taps the transcribe button twice: once itself, then again inside the helper that collects the result. It should follow a single tap's job from start to finish, so it exercises what a real user does.

Host.transcribe always calls performClick on the button and then polls while progressBar is VISIBLE, calling ShadowLooper.idleMainLooper between sleeps before returning the result. The progress-bar test taps first so it can assert VISIBLE, then calls transcribe, which taps again. So the final result and the INVISIBLE check belong to a second job, and the first job's result is never checked. I will split the waiting part out of transcribe into a helper, result, that only waits for an already-made tap and returns what the worker posted. transcribe becomes a tap followed by result, so its existing callers keep their behaviour. The test then taps once, asserts VISIBLE, and calls result.

In the switch test I will also drop the manual clearing of the Resullt field before the second transcribe. It probably only worked around stale output. The test should instead pin down that the same "No text detected" message comes back with the switch off. I still need to confirm that this message really comes from the new run and not from leftover text.